The base presenter and the services around it have moved to a new API. The Visa refund flow controller still calls the old logger, state holder, progress dialog, terminal preparation and params merging, and its overrides use outdated signatures, including the payment-method getter. It therefore no longer builds against the rest of the flow. Please move it to the current API without changing what it does. The controller must still register itself before execution starts, still show the processing dialog with the same two strings, and still store an updated result before showing it, so that resuming printing shows the same state. It must still report M_VISA.

Right now the controller logs through AppLogger. In execute() it assigns itself to getState().listener, calls activity.showProgress with the two refund strings, runs terminal.prepare(), and then starts the external API executor with an ExecutionCallback. In onResult(OperationResult) it merges the stored LocationHelper params with the result through ParamsMerger, writes them back to getState().params, and then applies them. resumePrintingFromStore reapplies whatever is stored. getPaymentSystem returns M_VISA. The surrounding base class and helpers now expose different names and types. onResult receives a DeviceState, the stored session is a TransactionData5 on getController().sessionManager, and the override is getPaymentMethod. The old overrides therefore no longer match.

I am keeping this a straight port rather than restructuring the flow, because the ordering comments carry the behaviour that matters. The controller is assigned to getController().sessionState before the dialog and the execution start, so early callbacks find it. In onResult the updated session must be written to sessionManager before onAction displays it, because resumePrintingFromStore reads sessionManager and passes it to onAction. If I displayed the update first and stored it afterwards, a resume during that window would show stale data. Merging now goes through SessionUpdater.update. The progress call becomes showProcessingDialog with the same string resources, and preparation becomes router.ensureInitialized() before the executor is obtained. The name sessionState for the listener slot is unclear, so I should check that it really has the listener's type.

The onEvent filter on M_VISA_REFUND_CONFIRM stays as it is; only its log call moves to Log2. Other files change alongside this one. The result handler's OperationResult has become AuthResult2 there, so I should check whether any other code still uses the old result type. A test should confirm three things: that resumePrintingFromStore after onResult shows the updated session rather than the original one, that sessionState is set before the executor runs, and that getPaymentMethod returns M_VISA.